Floating entries on activity pages do not follow the same display rules as the operation dialogs. A frequency-3 float is gated by an expiry check instead of by whether it was already shown today, so "once per day" means something different for floats than for dialogs. The activity also reads and clears the suffixed show-record properties in AppPrefs, which are being retired across the app in favour of the unsuffixed ones. Floats on activity pages should show once per calendar day for frequency 3 and keep the rules for frequencies 2, 4 and 5 as they are.

In MBBaseActivity, shouldShowFloat switches on floatData.frequency. Frequency 2 hides a float whose uniquenessCode is in floatViewShowList2. Frequency 3 looks up a timestamp in floatViewShowTimeList2 and shows the float when there is none, or when TimeUtils.isExpired on that timestamp is false. Frequency 4 hides a code already listed for getPageId() in floatViewShowPageList2. Frequency 5 hides a code that has any entry in the time map. onPause clears this page's entries in operationDialogShowPageList2 and floatViewShowPageList2 so that per-page items can appear again on the next visit. The view model's dialog check works differently: it treats frequency 3 as hidden when the stored time is today. So the two "once a day" rules are not the same.

I am moving every read and the onPause clears to the unsuffixed properties: floatViewShowList, floatViewShowTimeList, floatViewShowPageList and operationDialogShowPageList. The view model, the fragment's onPause and OperationCustomDialog are moving the same way. For frequency 3 I am replacing TimeUtils with the isToday extension from com.xy.common.ext. The float then shows when no time is recorded, or when the recorded time is not today. This matches the dialog rule. I could keep TimeUtils.isExpired and only rename the properties, but then floats and dialogs would still disagree. I am also updating the KDoc, which describes the frequency-3 rule.

Two things still need a look. First, whatever records float shows (probably FloatController) has to write to the same unsuffixed maps. Otherwise frequency 2 and 5 floats never hide, and the frequency-4 page list never fills. Second, the fragment's frequency-3 branch still reads floatViewShowTimeList2 and should probably move too. Tests should check the following. Frequency 3 with a timestamp from earlier today is hidden, one from a previous day is shown, and a missing entry is shown. A frequency-4 float hidden on a page shows again after onPause. A recorded frequency-2 code stays hidden.